When I tap the lock setting, the screen cannot reliably tell whether an unlock pattern is already saved, because it reads the wrong stored value. It should check the saved pattern: with none, set one up; with one, ask for it first.

When the lock preference is clicked, the listener reads a stored code through the `DeviceUtils.getLockCode` helper in the util package. If that code is null or empty, it starts `ChooseLockPattern`. Otherwise it moves on to the unlock branch, which probably leads to `UnlockPatternActivity`. The trouble is that `getLockCode` is not where the saved unlock pattern is looked up, so the branch choice rests on the wrong value. It is also likely the reason this file does not build cleanly alongside the other type fixes going in.

I will read the value through `DeviceUtils.getUnlockPattern` and drop the import of `com.norsalix.launcher.util.DeviceUtils`. The simple name then resolves to the `DeviceUtils` in this class's own package, which probably exposes `getUnlockPattern`. I prefer this to adding a matching method to the util class, because that would leave two helpers reading the same setting. I still need to check that no other caller depends on `getLockCode`.

The null-or-empty check stays as it is, so a missing pattern and a blank one both still lead to setup. A test should pin down two cases. With no stored pattern, a click opens `ChooseLockPattern`. With a stored pattern, a click takes the unlock path instead.